The label class used by the pie chart sheet has method and parameter names that no longer say what they do, and this makes the keyboard and touch handling hard to follow. The horizontal movers are called nudge and nudgeBack. The vertical movers take a "tapHeight" argument even when they are driven by a key press. Handle cycling is called "mode", and the method that runs on pointer-up or cancel is called cancelDrag. I want these names to describe what each method does, with no change in behaviour, so that the next person to touch focus or drag logic does not misread it.

Right now a label has one active handle at a time. activeHandle is -1 for none, 0 for the whole label, 6 for the height handle, and probably other values for other edges. moveUp and moveDown shift centerY, or change height and clamp it, by a float called tapHeight. nudge subtracts a distance from centerX and nudgeBack adds it. So "nudge" means left and "nudgeBack" means right, but nothing in the names says so. The sheet's key handlers call these with 1f once a handle is active, which shows the argument is a plain distance and not a tap height.

The "mode" names are also wrong. previousMode and nextMode do not touch the mode field at all. They step activeHandle down or up, and nextMode wraps from past 6 back to -1 and returns the new handle. The separate mode field is read inside cancelDrag to decide on a haptic tap and a listener call. That makes the two names easy to confuse. I'll rename the pair to previousHandle and nextHandle.

cancelDrag runs from the sheet on both ACTION_UP and ACTION_CANCEL. It removes the repeat callback, may tap and notify, and resets activeHandle to -1. That is ending a drag in general, not only cancelling one, so endDrag is the honest name. For the movers, moveLeft and moveRight pair naturally with the existing moveUp and moveDown. I'll rename the vertical parameter to yDistance to match xDistance. I'm choosing plain renames over merging the four movers into a single move(dx, dy). A merged method would be tidier, but each mover has its own per-handle switch, and folding them together risks a change in behaviour in what should be a naming-only cleanup.

While I'm in the file I'll tidy a few small things. In the text-reading loop, s2 becomes nextLine. In setSelection, the mSelectionStart and mSelectionEnd parameters lose the member-style prefix. In setLeftToRight, the temporary newCenterY can go. centerX is already assigned directly in each branch, and the centerY expressions read centerY only on their own right-hand side, so writing centerY straight away gives the same value. The order still matters: centerX is updated before centerY, but neither expression reads the other, so the result is unchanged.

Every caller in the sheet has to change in the same step, because these are public methods. That means the right-arrow and left-arrow branches that call nudgeBack and nudge, the touch-up and cancel path that calls cancelDrag, and findLastFocusable along with the previous-focus logic that call previousMode. It also covers the next-focus path that checks whether nextMode returns a value of at least 0. I should search the rest of the project for any other references to the old names, since a missed one will fail to compile rather than misbehave quietly.

No behaviour should move, so tests should pin down the existing semantics under the new names. moveLeft(1f) with activeHandle 0 should lower centerX by one, and moveRight should raise it. moveUp and moveDown with handle 6 should change height and respect the clamp. nextHandle should cycle to -1 after 6 and return the new value, and previousHandle from -1 should go to 6. endDrag should leave activeHandle at -1. setLeftToRight toggled twice should bring centerX and centerY back to where they started, within float tolerance.